The class that manages the slip file keeps its backup copy of the license file through a field and helper called "lock manager", and local variables named "backupLockFile" and "enableStrategy". Nothing here does locking. These objects find, restore, write and delete a backup copy of the license file. The names mislead anyone reading the restore and write paths. Rename them so they say what they do, and clean up the clumsy boolean expression that decides whether a backup is kept. Behaviour must stay exactly the same: the same files in the same directories, with the same conditions for keeping or removing the backup.

The manager holds a private `LicenseFileLocator` in a field called `lockManager`. It is created lazily by `initLockManager(File lockDir)`. That method picks `slipImportDir`, or falls back to the absolute `defaultDir`, as the place for the backup. It then builds the locator from the passed directory, `defaultDir`, that chosen directory, `true` and `isNodeLocked()`. Three places use it. One resolves a path when the slip file itself is not the target. One restores a missing target by copying the locator's license file over it with `FileUtil.copy` and optionally calling `read()`. The write path copies `licFile` to the backup when `productTimers` is non-empty and deletes an existing backup when it is empty.

The trouble is only naming. "Lock" suggests file locking or a mutex, yet the object's job, as its own comment says, is where "the backup copy goes". The local `backupLockFile` repeats the confusion. `enableStrategy` gives no hint that it decides whether a backup is kept. It is also written as `productTimers.size() > 0 ? true : false`, a redundant ternary. I'll rename the field to `backupLocator`, the helper to `initBackupLocator`, and its parameter to `licenseDir`, because it is the directory holding the license file and not a lock directory. The local becomes `backupFile`, and the flag becomes `keepBackup`, assigned straight from the comparison.

I could rename `LicenseFileLocator` itself. That reaches into other files and other users of the class, so I'll keep this change local to this file, where every renamed identifier is private or local. Still, the field is private, so a reflective lookup by the string "lockManager" elsewhere in the project is possible in principle. I'll search for that string before I call it done.

I must not change behaviour while renaming. The lazy initialization stays order-dependent. Whichever caller runs first fixes the directory, either the slip file's parent, the target file's parent or `infoDir`, and later calls reuse that locator. That is how it works today, and I'll leave it alone. The null and `exists()` checks around the backup file stay as they are. The `> 0` comparison keeps the same meaning without the ternary, so an empty `productTimers` still leads to deletion and a non-empty one still leads to a copy.

For tests, existing coverage of the write and restore paths should pass unchanged. If nothing pins the behaviour down yet, a test should check three things. Writing with at least one product timer leaves a backup copy where the locator points. Writing with no timers removes any backup there. Deleting the slip file and going through the restore path copies the backup back and rereads it when asked.